The composable lambdas in this class are full of casts that do nothing. A variable already typed as Composer gets cast to Composer again. Values read through `consume` from `CompositionLocals.TYPOGRAPHY`, `CompositionLocals.COLORS` and `ClipboardLocals.localClipboard` are cast to the type the local already carries. This noise hides the parts that matter: the flag arguments, the remember logic and the comparison calls. I want these redundant casts gone here and in the sibling composable files, with no change at all in behavior, so the code is easier to read and review.

Each branch of `ComposableSwitchLambda` receives its arguments as plain objects, because it implements `Function2`. It casts `p1` to Composer and unboxes `p2` as the changed flags, and those two casts are needed. On the next line, though, it assigns `composer`, which is already declared as Composer, to `composerImpl` through another `(Composer)` cast. That second cast is a no-op. The reads of theme values work the same way. `composerImpl.consume(CompositionLocals.TYPOGRAPHY)` is wrapped in `(AppTypography)` before `.bodyMedium`, `.titleSmall` or `.labelSmall` is read. The COLORS read is wrapped in `(AppColors)` before `getPrimaryText()`, `getSecondaryText()` or `getTertiaryText()`. The clipboard read is cast to `androidx.compose.ui.platform.Clipboard`, even though the variable it goes into already has that type.

The Composer-to-Composer cast is plainly removable. The `consume` casts are only removable if `consume` is generic over the local's value type, so that passing the TYPOGRAPHY local gives back an AppTypography directly. I need to confirm that signature and the declared types of `CompositionLocals.TYPOGRAPHY`, `CompositionLocals.COLORS` and `ClipboardLocals.localClipboard`. If any of them is a raw or Object-typed local, dropping the cast breaks the field access at compile time rather than at runtime, so the compiler will catch any mistake. The same check covers `ThemeLocals.COLORS`, `EventHostLocals.LOCAL` and the local-context getter used in the sibling files.

I considered leaving the consume casts and removing only the Composer self-casts, since those are the safest. But the consume casts are the ones that clutter the long expressions most. If the locals are properly typed, they also duplicate information the type system already holds. I also considered renaming `composerImpl` or inlining it into `composer`. I am not doing that: the goal is a behavior-neutral cleanup that is easy to review, and renames would mix a second kind of change into every branch. The `(Composer) p1` and `(Integer) p2` casts stay, because the parameters are untyped.

Nothing about evaluation order or call counts changes. Removing a cast does not add or drop any call to `consume`, `changedInstance`, `shouldExecute` or `skipToGroupEnd`. The existing comments stay accurate: the one about `|` instead of `||` keeping all three comparisons running, the one about the remembered coroutine scope being created only for the EMPTY sentinel, and the ones explaining the `0` and `12582912` flag arguments to `AppText.text`. I will leave those comments alone. The arguments they describe are untouched.

The same pattern appears elsewhere. In `DepositRequisiteComposables`, the `startRestartGroup` and `composerImpl` assignments cast Composer to Composer. The `changed` computation repeats `((Composer) composer).changed(...)`, and `stringResource` casts the context local to Context. `CommonComposables` has the self-casts and the `EventHost` and `AppColors` consume casts. `ComposeContentLambda2` repeats `((Composer) composer).changed(sheetScope)`. I will apply the same edit there, and search the rest of the project for `(Composer) composer` and for casts wrapped around `consume(` calls, so the cleanup is consistent rather than partial.

Since the intent is zero behavioral change, the main check is that everything compiles without new unchecked warnings. After that, the existing UI tests for these composables should pass unchanged. The rows tagged "ExchangeInfoLabel" and "TextCardRowValueRate" should still render with the same style and color. The clipboard branch should still create its scope only once across recompositions. If there is a screenshot or semantics test around these rows, it should produce identical output. I would not add new tests just for cast removal, beyond confirming that the existing ones still cover these branches.